The camera preview overlay has two defects. First, when the overlay text contains "[timestamp]", a value left in the right-hand text from an earlier call can still be drawn next to the new text. Second, every time an image is loaded from a file path, the file stream is left open. Repeated overlay updates and image loads should behave cleanly, with no stale text and no leaked file handles.

In the text-parsing method, the "[timestamp]" branch finds the last "[" and "]" with lastIndexOf. It seems to assign leftText and a mode such as TIME or TIME_AND_TEXT, but nothing in that branch resets rightText. Any value from an earlier call therefore survives and probably still gets drawn. I will clear rightText to null at the start of that branch. Any text after the closing bracket is not used there, so null is the correct state. A test should set text that produces a rightText, then set "abc[timestamp]", and check that no right-hand text remains.

The image loader opens a FileInputStream, decodes it with BitmapFactory and never closes it. I will put the stream in a try-with-resources block. Closing the stream can throw IOException, so the outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still only logged with printStackTrace and the view stays empty. The import changes to match. Passing a missing path should still not throw.